The help FAQ topic detail screen does not build or bind correctly. It points its views and click handlers at resource ids through `R.id_2` instead of the app's regular `R.id`. Every other fragment, such as the tracking and class week screens, uses `R.id`. The FAQ screen should resolve its title, web view, yes/no buttons and state views the same way, so that it compiles and the rating buttons work.

HelpFaqTopicDetailFragment annotates every field with `@BindView(R.id_2.…)`: tvTitle, webView, tvYes, tvNo, dataView, emptyView, contentView, errorView and loadingView. Its `@OnClick` handler and the `switch` cases in onViewClicked use the same `R.id_2` prefix. The reason for that name is unclear. The other fragments in the project use plain `R.id` for the same ids, like contentView, errorView, loadingView and emptyView, so `R.id_2` is probably not a real resource class, or at least not the one the layout ids live in. I am not adding an alias or a second ids class. The fix is to point everything at `R.id` so this screen matches the rest of the code.

The companion HelpFaqTopicDetailFragment_ViewBinding has to change in step. It passes the same ids to findRequiredViewAsType, findRequiredView and castView. If it still used `R.id_2`, it would look up different ids from the annotations. The switch in onViewClicked must keep working with `R.id` constants: tvYes sends "like" and tvNo sends "dislike", and those strings still have to match what setData handles. A test, or at least a manual check, should confirm that the fragment inflates without a missing-view error. It should also confirm that tapping yes and tapping no each trigger one requestResponse call with the right string for the current topicId.